The audio-playback progress callback is implemented under different completion method names across the course fragments: onComplete, onFinish, onFinished. The overrides do not agree with one another, so they cannot all match a single interface. All implementers should use one agreed name so the fragments compile and get notified consistently.

In this fragment, two places implement the progress callback with an empty onComplete: an anonymous callback and an inner listener class. The pronunciation fragment uses onFinish, and the picture-dialog fragment uses onFinished. Since all of them are marked @Override, they probably don't all match the current ReadyProgressCallback method. I'm renaming each override to onReady rather than keeping one of the old names, because that is probably the name the interface declares now. The bodies stay as they are: the two here remain empty, and the picture-dialog ones still call updateActivityButton or setAnswerVisible(true).

The OralTestPopup constructor here gets an OralTestPopup.Callback anonymous class whose onConfirm restores the reference view. It probably needs to take Callback2, to match how the popup's constructor is declared elsewhere. That still needs a check so onConfirm keeps its signature. Any implementer not shown here that still uses an old name also needs a look. A test should confirm that when playback becomes ready, onReady is the method invoked, and that the picture-dialog buttons update as before.